The DNS changer status page does not keep its network details current when the active network changes while it is open. If the phone moves from mobile data to Wi-Fi, the page should show right away that the connection is now Wi-Fi and which network it is on, without the user leaving and returning. Otherwise it shows a connection that is no longer in use.

The status-page test switches the page to a connected state, pauses and resumes it, and checks "Connected" and "Cloudflare". Then it drops the network. Nothing covers a hand-over between networks, so the Connection_Type_Desc and Connection_Name_Desc fields are never checked after a change. The fix probably belongs where the activity handles connectivity changes. It should read the active network's type, and for Wi-Fi the SSID from WifiManager, each time a CONNECTIVITY_ACTION broadcast arrives, not only in onResume. I still need to check how the page registers for that broadcast and which fields it refreshes there. Refreshing everything on resume would be simpler, but it would not help a user who keeps the page in view during the switch.

The test should pin this behaviour. In the same session, with no pause or resume, it sets a ShadowWifiInfo with SSID "HomeNet" on the WifiManager shadow. It makes a connected TYPE_WIFI NetworkInfo the active one, sends CONNECTIVITY_ACTION, idles the main looper, and expects "Wi-Fi" and "\"HomeNet\"". The name keeps its surrounding quotes because that is the form in which WifiInfo reports the SSID, and the page should show it the same way. The existing step that drops the network follows, so the new check must leave the activity in a state where that disconnect still reads correctly.